The Robolectric test classes each carry their own small helpers for faking a finger drag on the pull-to-refresh view and for fetching a gateway page. MeTest hand-builds touch events, FindTest has its own drag, RecordTest has pull, and several classes reach into WebGatewayTest for browse. These copies disagree and couple test classes to one another. The wanted outcome is that all tests use one shared drag and one shared page-fetch from the common base class.

Right now MeTest's helper that refreshes the page dispatches a hard-coded DOWN, two MOVEs and an UP at x 100. The y values run 10, 60, 800, 800, and the timestamps are tiny and fixed rather than taken from SystemClock. FindTest.drag starts at y 300 regardless of view size. RecordTest.pull does it properly: it starts 5 px from the top or bottom depending on the sign of dy, uses the view's width and height, and spaces five MOVEs over time from uptimeMillis. Then MeTest and SettingTest call WebGatewayTest.browse, which makes one test class depend on another just to do a plain GET.

I'm moving pull and browse into AppTest as static helpers, with type, click and loading alongside, and deleting the local copies. MeTest's manual sequence becomes pull(v, 790). It starts at y 5 and ends at 795, close to the old 10-to-800 travel, so the header should still pass its refresh threshold. FindTest uses pull(refresh, -300), which now starts near the bottom edge instead of at 300. The load-more footer check should pin that down by expecting "正在加载…". The drag-distance change is what needs watching. Any other caller of WebGatewayTest.browse or RecordTest.pull probably needs updating too, and WebGatewayTest itself should likely use the inherited browse.